The add card screen's view holder, like several other screen bindings (my details, stop entry, street hail and others), is built on an interface and a view-lookup helper with unclear names, `x5.a_2` and `x5.b_2.a`. Nobody can tell from them what they do or where they live, and they don't match the standard view binding contract the rest of an Android codebase expects. The bindings should rest on the standard androidx view binding interface and its child-view lookup instead. Binding behaviour must stay the same: the same views, the same types, and the same failure when a view is missing.

Right now `AddCardBinding` declares `implements x5.a_2` and fills each of its fields with `x5.b_2.a(rootView, R.id.…)`. Each result goes into a local of the widget type it should be: `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `CustomEditText` or `Toolbar`. Before every lookup, `id` is set. A null result does `break missingId`, which is how the bind path reports which view is absent. The class comment says the root must be a `LinearLayout` and all twenty-six child views must exist, or bind throws.

The problem is not the logic but the names. `x5.a_2` and `x5.b_2.a` say nothing about what they are. Every other binding in the project leans on the same pair, so the unclear names spread across all of them. The androidx view binding library already supplies exactly this contract: `androidx.viewbinding.ViewBinding` for the `getRoot()` interface, and `ViewBindings.findChildViewById` for the nullable typed child lookup. Swapping in those two names makes the bindings readable and lets them interoperate with anything that expects a `ViewBinding`.

In this file the class and its lookups already use fully qualified names rather than imports. I'll keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in full. That leaves the import block untouched and keeps each line self-explanatory. `MyDetailsBinding` goes the other way: it imports `ViewBinding` and `ViewBindings` in place of `x5.a_2` and `x5.b_2`, and it keeps its explicit casts. Either form works. I'm following each file's existing style rather than forcing one, so these edits stay a pure rename.

The assignments in this file carry no casts, so the type comes from the local. `findChildViewById` is generic over the view type, and `x5.b_2.a` probably is too, since these lines compile today without casts. The in-file comments are worth keeping as they are. One says a layout declaring a different widget under an ID only shows the mismatch when the value is used as that type. Another says the `CustomEditText` fields won't match a plain `EditText`. A third notes that `titleToolBar` is camel case. None of that changes. I still need to confirm that `findChildViewById` searches the same way `x5.b_2.a` does. In particular, does it look only below the root, and does it return null rather than throw on absence? If the two differ, the missing-view reporting could shift.

Beyond this file, every other binding has to move the same way: `StopViewBinding`, `StreetHailBinding`, `MyDetailsBinding`, and the rest not yet touched. A search for any remaining `x5.a_2`, `x5.b_2`, `a_2` or `b_2` references should come back empty afterwards. The build configuration probably needs a look too, to make sure the androidx view binding artifact is on the module's classpath. Whether the `x5` types can be deleted depends on whether anything else still uses them, so that needs checking before removal. Callers that hold these bindings as `x5.a_2` would have to be retyped as well.

For tests, I want three cases. First, binding a complete add card layout succeeds, with `getRoot()` returning the `LinearLayout` and every field non-null and of the declared type, including the five `CustomEditText` fields and the `Toolbar`. Second, removing a single child such as `act_add_card_intro` makes bind throw with that ID's name, which shows the `missingId` path still works. Third, removing two children should name the first one in lookup order. Running a similar check against one of the other bindings would guard the shared behaviour.